FadingWindow's parameter and field are called fadeDuration, but the value is how long the window stays fully opaque before it starts fading, not how long the fade lasts. The misleading name invites wrong timing values from callers. The name should say what the value does, and the class doc should match it.

Right now FadingWindow takes a float fadeDuration in its constructor, keeps it in a final field of that name, and starts timeLeft at the same value. The class doc says the window stays opaque for fadeDuration seconds and then fades. So the number is a delay before the fade, and the name suggests the length of the fade. In UiFactory the value arrives as fadeAfter, and the doc there says a positive fadeAfter hides the popup after that many seconds. I'll rename the field and the constructor parameter to fadeAfter so the two files use the same word, and update the Javadoc to match.

This is a pure rename. Behaviour does not change: timeLeft still starts at the given value. Any code that reads the fadeDuration field directly probably lives in the same package, since the class is package-private, and it still needs a check so that it compiles after the rename. The rest of this cleanup renames misleading identifiers in other classes, such as UiFactory's popup method and various parameters. A test only needs to confirm that the window stays at full alpha until fadeAfter seconds pass and then begins to fade.